When returning to the shop order list, for example from an order's detail page, the list can come back wrong. It may reload a later page or append to stale items, or a failed "load more" can leave the paging position out of step. Returning should show a fresh first page of the current tab, and paging should stay consistent after failures.

Right now onResume calls viewModel.getAdress(status, pageNum) with whatever pageNum and refresfOrLoad were left from before. If the user had paged down, coming back from the detail page fetches that later page, and the response handler treats it according to the old mode. In load-more mode it appends instead of clearing. So I'll set refresfOrLoad to 1 and pageNum to 1 in onResume, which makes it a real refresh of page 1 for the current status. I prefer that over trying to keep the scroll position, because order states may have changed on the detail page. In the refresh branch I'll also set myApperanceMaxRecyclerView to VISIBLE before filling the list. Something elsewhere probably hides it, and I still need to confirm where.

In the failure handling, case 2 (load more) only finishes the load-more animation. pageNum was probably incremented before the request, so a failed load leaves it one page ahead and the next attempt skips a page. Decrementing pageNum there undoes that. Tests should check that resuming after paging requests page 1 and clears the list, and that a failed load-more retries the same page.